The home promo test only checks that the promotion card's Details opens the promo screen and that Back returns home. After that return, nothing confirms the home screen still works. The test should go on to check that no update banner ("Update now") shows when no update is offered, that tapping the Search card opens flight search, and that tapping the Covid information hub card opens the in-app browser. A regression in those home cards would otherwise go unnoticed.

Today HomePromoTest ends once onBackPressed brings back HomeFragment. It never checks the home screen it returns to. The binding wires several click listeners on that screen: adContainer takes the search listener, and cardContainer and leftCard take others. A next booking hides adContainer and the right-hand card, so which cards still answer a tap depends on state. The test should tap them by their visible text rather than through binding fields. That is how a user reaches them, and it keeps the test independent of which view holds which listener.

After the return, I take the visible fragment's view again. The old view may have been replaced, so I don't reuse the earlier reference. I assert that its texts lack "Update now", with the text list as the failure message. Then I tap "Search" and wait for FlightSearchFragment. I press Back and wait for HomeFragment before tapping "Covid information hub", since the fragment is likely new after that navigation. Finally I expect InAppBrowserFragment. AppCalls.shows returns the fragment once it appears, which keeps the waits explicit. The new assertFalse import and the imports for the two booking fragments go in with this. The class comment is widened to cover the new checks.